The reviews dialog passes a bare 0 as its only button ID, so a reader has to know JFace's numbering to see that it means an OK button. The dialog should still show a single OK button, but the code should say so plainly. It belongs with a wider cleanup replacing magic numbers with named JFace/SWT constants.

ShowReviewsDialog configures CommonDialog through DialogConfiguration.Builder with buttons(new Integer[] { 0 }). That 0 is the JFace ID for OK, but nothing in the code says so. The same literal appears in ShowProfileDialog. Elsewhere the codebase has `== 2` for YES, `0x10000000` for a sheet shell style, `0` for style bits and `-1` for size hints. I'm replacing all of these together, and here that means using IDialogConstants.OK_ID and adding its import.

I'm using the JFace constant rather than a local named constant or a new CommonDialog helper. CommonDialog probably passes these IDs straight to JFace's createButton, so the standard constant is the correct name for them. Since OK_ID is 0, behaviour stays the same. It's worth checking that CommonDialog maps the ID to a button label the way I expect. A test can only confirm that the dialog still opens with one OK button and returns Window.OK when it is pressed.